Tapping a push notification opens the main screen, but the deep link it carries is ignored. The app stays on its default view instead of going to the linked content. A tap should route the user to the link's destination, the same way in-app links are routed.

Right now PushHelper only holds device info and forwards log lines through dispatchLog to its logger. Nothing reads the intent that a notification tap delivers. The link arrives as the intent's data Uri. Main, though, routes by its router parameter and looks for a key_url_string extra, so the Uri never reaches the router. The smallest fix is a static helper that turns the data Uri into that extra. Main's routing can then stay untouched, and I avoid adding a second routing path that reads Uris.

I only copy the Uri when its scheme is "norvidor". That keeps arbitrary view intents out. I also skip it when key_url_string is already present, so an explicit extra wins. A null Uri is a no-op. Main's onCreate, and probably onNewIntent, still need to call this before routing, and I should check that. A test should pin down four cases: a norvidor Uri gets copied, another scheme is ignored, an existing extra is preserved, and no data means no change.